The admin screen's button panel and the scaffold that hosts it give their state parameters names that do not match what they hold. The value called the sub-topic state is really the loaded topic list, and the one called the story state is really the flag that shows the sub-topic sheet. The error callback used when fetching topics fails has a numbered, story-related name and an "is loading" field, though it closes the sub-topic sheet. Anyone reading this code is misled about which sheet each value controls. Please rename things so they say what they are, with no change in behaviour.

AdminScreen already holds topicSheet, authorSheet, topics and subTopicSheet, and passes them in that order to ContentScaffold, which forwards them by position to AddContentButtons. Inside those two classes the same values are called topicState, authorState, subTopicState and storyState. The mismatch is worst for the last two: subTopicState is the topic list that AppNavigation mode 11 fills, and storyState is the flag that opens the sub-topic sheet. The topics error handler, AddStoryErrorCallback2, sits next to the real story error callback and calls that flag isLoading. Its name and field point at the wrong feature.

I am renaming the constructor properties in both AddContentButtons and ContentScaffold to match AdminScreen. I keep the parameter order the same, so the call in AdminScreen needs no change and the positional forwarding stays correct. The callback becomes FetchTopicsErrorCallback with a subTopicSheet field, and its invoke parameter gets a readable name. The story callback's p1 gets a readable name too. Once the property is called topics, the lambda passed to viewModel.getTopics can no longer call its own parameter topics without shadowing it, so I name that parameter remoteTopics. This keeps it clear that the fetched list is handed to AppNavigation, which writes it into the topics state. The remember keys for the Add Topic and Add Author toggles and the comment that mentions topicState need to follow the rename.

Nothing should behave differently. The same AdminStateToggle indices, 8 and 9, and the same mode 11 stay in place. A quick check that tapping Add SubTopic still opens the sheet once the topics load should be enough, along with a check that a failed fetch still shows the toast and closes the sheet. I should still search for any other callers of the old class name, and for any other code that builds these classes, before finishing.